The loading dialog class is named LoadingDialog2, which says nothing about what it is. It is a Lottie-animated loading dialog (callers call setAnimationFile with a JSON animation). The class should be renamed to LottieLoadingDialog across the app, so the name states what it does, and the app's behaviour should stay exactly the same.

Today FeedbackActivity imports LoadingDialog2, keeps it in its loadingDialog field, and builds it in onCreate with the activity as context. The same type also appears in many other places. Background tasks such as MatchInfoTask, CVideoAuthTask, AuthenticateVideoTask, FetchVideoDetailTask, LogoutTask2 and UserLoginTask hold it. VideoDetailBiz2 passes it around, and in playVideo it sets an NBA animation file on it. The trailing "2" carries no meaning, while the setAnimationFile calls show the dialog is driven by Lottie animations. LottieLoadingDialog is the descriptive name.

This is a rename only, not a new wrapper or subclass. Keeping both names would leave two types to maintain and would cause mismatches in constructor and method signatures such as CVideoAuthTask's and requestCVideoAuth's. Every import, field, parameter and constructor call has to move in the same step, or the build breaks. I still need to search the project for any leftover references, including in layouts or reflection, if there are any. The Context-only constructor and the method calls used (show, setAnimationFile) should keep their behaviour. A successful build plus a quick check that the dialog still appears in the feedback screen should be enough to confirm it.